The DAO method that flips a word's like flag is called `updateById`, and its statement fields and class are named after unrelated things (`deleteWordStatement`, `sharedStatement`, `WorkSpecSqlQuery`). Someone reading a call site would expect a generic update or a delete, not a like toggle. The names should describe what they do, everywhere they are used, without changing any behaviour.

Today `updateById` acquires the pooled statement at query id 0, binds the id, or null so that no row matches, and runs it in a transaction. The statement goes back to the pool in a finally block even if something throws. Its own doc comment already says it toggles the like flag, yet the name suggests a general update. The field is called `deleteWordStatement`, and the release comment talks about "the delete". The holder class `WorkSpecSqlQuery` has nothing to do with work specs. I am only renaming: the method becomes `toggleLiked`, the two statement fields take names that match what their statements do, and the class becomes `LikeStatement` in both of its variants. The binding, the transaction and the release order stay exactly as they are. The second field is renamed for the like-clearing statement; which SQL sits at query id 1 still needs a check against the query table, so the name matches it.

Every caller has to follow the rename. That covers the view-model helper, `WordOfTheDayTask`, `WordDetailTask` and its class comment, and the Kotlin and Java tests. The DAO test should still show that one toggle adds the word to the liked flow and a second toggle removes it. I am renaming that test too.